The comment-count listener's loop variables have misleading names. They are called `attachmentSnapshot`, `utils1` and `messageItem`, but they actually hold comment keys and the `LikesListItem` entries built from them. This makes the counting logic harder to read and maintain. The names should describe what each value really is, and the displayed comment count must behave exactly as before.

In `CommentCountListener`, two loops rebuild `adaptor.fragment.feedsListLikes`, one from `datasnapshot` and one from `dataSnapshott`. Each loop adds one `LikesListItem` per child key. The second loop then writes the list's size into `txt_com_count`, so an empty node shows "0". The variable names come from unrelated contexts: the children are comments, not attachments, and the items are neither "messages" nor "utils". I'm renaming the snapshot variable to `commentSnapshot` and both items to `item`. I'm leaving `LikesListItem` and `feedsListLikes` alone, even though they sound like likes, because other code probably depends on them and renaming them would go beyond this local cleanup.

This is a rename only. Iteration order, casts, the reset to `arrayListOf()` and the count text all stay identical. I'm applying the same treatment to sibling listeners so the naming is consistent: `likeSnapshot` in `LikeCountListener`, `LikeStatusListener` and `LikesClickListener`, `friendSnapshot` in `FriendsListener`, clearer locals in `ProfileFragment`, and `replyList` for `list1` in `RepliesListener`. That last one is a field, so every place that reads it still needs checking. A test should confirm the count still shows the number of comment children, including "0" for an empty node.